In the order list screen, the variables that hold the Intent used to open order details and the payment-success screen are named `bundle`. Rename them so a reader doesn't mistake them for a Bundle. Behaviour must stay exactly the same.

In MyOrderFragment there are two places that build an Intent: the item click listener that opens OrderDetailsActivity, and the post-payment flow that opens PaySuccessActivity. Both store that Intent in a local variable named `bundle`. The code then calls putExtra on it and passes it to startActivity. The object is an Intent, not a Bundle, so the name misleads anyone who is looking for Bundle-specific handling or thinks extras are being wrapped twice. Other files are getting the same kind of cleanup, such as `agreed`, `picked`, `matches`, `answer` and `percent`.

I'll rename both locals to `intent`. They are function-local, so nothing outside each block refers to them. The extra keys stay the same: "id" for details, and "payFrom", "money" and "order_id" for the success screen. The values stay the same too, including payFrom 3 and the empty money string. The startActivity overload and its arguments don't change. There is no behavioural change to test. A build plus a quick tap-through of both navigations is enough.